The in-progress switch flag in SwitchChannelManager is misspelled as "doingSwicth". The same typo appears in more than one copy of the class, including in comments that explain how channel up/down presses are blocked while a switch is in progress. Please correct the spelling everywhere it occurs, so the name reads correctly and searches for it find every use. Behaviour must not change.

The private volatile Boolean field `doingSwicth` is set to true inside the `switchLock` block just before `SkyTvController.getInstance().switchChannel(switchTo)` is called. It is cleared in `onSwitchChannelDone`. While it is true, `channelUp` and `channelDown` skip their work, and per the existing comment they return their input unchanged. The only problem is the name. A misspelled field is easy to miss when grepping for "switch", and a future edit could spell it correctly in one place and end up with two different fields. The other SwitchChannelManager class has the same typo in its field, its checks and its explanatory comments, so both classes get fixed together.

This is a plain rename of the field and all its reads and writes. I keep the type, the volatile modifier and where the writes sit in the lock. I considered a getter or a different type such as AtomicBoolean, but that would change semantics in a pure cleanup, so I leave it. The field is private, so there are no outside callers. Still, I should check the rest of the project, including comments and any reflection or logging that uses the old name, to make sure nothing still refers to "doingSwicth". The fix is complete when the classes compile and the old spelling appears nowhere. If there are any tests for channel up/down, they should behave exactly as before.